Explicit casts on `findViewById` results in view holders, activities and dialogs, for example in the `MessageAdapter` view holder, are now redundant. They clutter the code and draw redundant-cast lint warnings. Remove them across the project so view lookups read cleanly, with behaviour left unchanged.

Today the `MessageViewHolder` constructor casts every `findViewById` result by hand: `ImageView` for the delete button and tag image, `ViewGroup` for the content layout, and `TextView` for title, description and time. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target already fixes the type, and the casts are noise that lint flags. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment, same as before. I should confirm the compile SDK first, because without the generic signature this would not compile.

I leave the explicit cast on `itemView` to `SlidingButtonView` alone. `itemView` is a plain `View` field, not a `findViewById` call, so it still needs the cast. The same cleanup runs through the other adapters, activities and dialog lookups for consistency. No test is really needed beyond a build and a quick check that the inflated screens still bind.